The uploader's shared base class has two problems. When an override properties file can't be applied, for example because it is unreadable, has no "url" key or holds a malformed URL, the failure is swallowed silently. The uploader then keeps using the old URL and nobody can tell why. In addition, the database lookup helper and the HTTP response reader leave statements, result sets or readers open when something goes wrong partway through. Failed overrides should show up in the log, and these resources should always be released, even on error paths.

Right now `override` opens the file in a try-with-resources, loads the properties and builds a new `URL` into the static `url`. Its catch block for `Exception` is empty. Any failure, whether a missing file, a null from `getProperty("url")` passed to the `URL` constructor, or a malformed URL, leaves the shared URL unchanged with no trace. I'll keep the behaviour of leaving the previous URL in place, because the other instances share it and a partial override shouldn't clobber it. What changes is that the catch logs at error level with the file name and the exception. The comment above it also has to stop saying "without notice".

`getData` prepares a statement and runs a query, and closes neither. `getResponse` only calls `reader.close()` after the read loop finishes normally, so an `IOException` from `readLine` leaks the reader. Nesting try-with-resources for the `PreparedStatement` and `ResultSet` fixes the first. Returning from inside the inner block is fine because the resources close after the value is computed. Wrapping the reader in try-with-resources fixes the second. The line-joining loop and the buffer stay as they are, so the response string is built the same way. I'm not adding a check on `resultSet.next()`; that behaviour is outside this change.

This fits the same cleanup being done elsewhere: the CSV reader in `PreProcessor`, logging in `RClassifier`'s property loading, and kept defaults in the kNN classifiers. A test should point `override` at a missing file and at a file without a "url" key, then check that the URL is unchanged and an error is logged. A test should also check that `getData` still returns the first column for a given id. A mock connection can confirm that `close` is called on the statement and result set, including when `getString` throws.